The red envelope and coupon screen still uses the old activity setup and the old member coupon-count call, neither of which fits the current base classes and network layer. Other personal-center screens are already being moved over. This one overrides onCreate and sets its own layout while leaving the base's initView and initData empty, and it reads the counts from a list of typed rows. It should be brought in line with the rest, with the layout handed to the base and the counts taken from the current coupon API. The two tab counts must still show red packets and coupons correctly.

Right now RedEnvelopeCouponsActivity overrides onCreate, calls setContentView with activity_red_envelope_coupons, and then runs its own initview and initdata. The base's initView and initData overrides are empty. initdata calls MemberApi.getCouponCount and walks a list of CourseDetailEntity. A type of "2" sets s1, the red packet count, and a type of "1" sets s2, the coupon count. Both default to "0", and any other type is ignored. When the call completes, it runs initevent.

The other screens being converted, such as AdvisoryDetailActivity and ConsultDetailActivity, now pass their layout through a constructor and no longer call setContentView. I'll do the same here: add a constructor that calls super with the layout, delete onCreate, and have initView call initview and initData call initdata. That way the base controls the lifecycle order, and nothing sets the content view twice. Keeping onCreate would be simpler, but it would leave this screen inconsistent with the others and bypass the hooks the base expects.

For the data, the old member call is being replaced by CouponApi.INSTANCE.getEvaluationCouponTypeCount, which probably returns a JSON object with "redEnvelope" and "coupon" fields. The type-code mapping then disappears, and I read the two counts straight into s1 and s2. There is one edge case. The old loop left a default of "0" in place when a type was missing. Now json.get on a missing key would return null and throw inside then, so the response shape needs checking. The complete handler still runs initevent either way. The CourseDetailEntity and MemberApi imports go, as does Bundle. A test should check that both counts end up in the tabs and that initevent runs once after the request finishes.